The potions HUD is supposed to list active effects with the soonest to expire first, but effects with infinite duration, like Night Vision from a beacon or a command, land at the top of the list ahead of timed ones. They never expire, so they should come after every timed effect.

Right now `effects` collects the active `class_1293` instances, skipping timed ones that have run out, and sorts them with `Comparator.comparingInt` on `method_5584`, the remaining duration. An infinite effect is flagged by `method_48559`, and its stored duration is probably a negative sentinel rather than a large number. That would explain why it sorts first and why ordering on raw duration can't put it last. I'll make the sort key `Integer.MAX_VALUE` whenever `method_48559` is true and the real duration otherwise. That is simpler than splitting the list into two passes or chaining a second comparator, and the filter and everything else in the method stay as they are. Several infinite effects all share the same key, so the order among them is left to the sort, which is stable in `List.sort`.

The doc comment should also say that infinite effects come last. In the HUD test I'll keep the existing "soonest first" check of Speed before Strength II and add one that puts Strength II before the infinite Night Vision.